In the class applications list, a pending application that scrolls into view below several refused ones can show the refused status label instead of its approve ("同意") and refuse ("拒绝") buttons. Pending rows need to keep both buttons and no "已拒绝" label, however the list is scrolled.

In StudentRequestNotifyActivity's row binding, rows that are not pending hide the btCommit and bt_confruce buttons and show the status label. The status == 1 branch only wires up click listeners. It never turns the buttons back on or hides the label. RecyclerView recycles views, so when a pending application lands on a view that last showed a refused row, the buttons stay hidden and "已拒绝" stays visible. This is the classic recycling bug. The fix is to make the pending branch set all three visibilities explicitly: btCommit and bt_confruce visible, status hidden. That matches how the other branches already reset their own state, and it avoids rebuilding the binding.

The test in ClassJobsTest needs recycling to actually happen. On a small w400dp-h400dp screen, I create six applications for one class and refuse each one, then add a seventh that stays pending. I scroll the list down 40 times by 40 pixels and take the view at adapter position 6. That view must contain "备注: 再次申请", "同意" and "拒绝", and it must not contain "已拒绝".